The only way a test can type a number and a message into the editor, send it and read the reply alert is a helper that lives inside MessagingTest. The new settings tests need to send messages the same way, so that step should be available to every test.

MessagingTest has its own static send: it sets TextEditorForm.recipientField and messageField, presses the editor's sendCommand and returns what dismiss gives back. It uses an `editor` value local to that class. SettingsTest checks that the send-from, message-size and send-type settings take effect on the next send, so it needs that same step. Copying the helper into a second test class would give two versions that could drift apart. Phone already holds the shared press, dismiss, waitFor and signUp helpers and is imported statically, so send fits there.

In Phone I reach the editor through GalviRo.textEditorForm instead of a local field. signUp only returns once that form exists, so any caller that has signed up gets a live form. MessagingTest then drops its copy and picks up Phone.send through its static import, which I still need to confirm. Phone has to import frontend.TextEditorForm. The existing messaging tests, which compare the returned alert text, should keep passing without changes.